In the complex template adapter, the carousel's change listener is registered with the template events again every time a holder binds. When a holder binds more than once, a single change ends up scrolling the carousel and restarting auto-scroll several times, and the extra listeners keep piling up. Each holder should register its change listener only once, however many times it binds, so that one change gives exactly one scroll back to the start of the current cycle (or to 0 when not looping) and one auto-scroll restart.

Today onBindViewHolder returns early when `bind` is set, and its comment says this guard exists partly to avoid adding another change listener. Past that guard, every bind calls mTemplateEvents.addOnChangeListener with a fresh lambda. The lambda holds on to the holder. When it fires, a looping list goes to getCurrentPosition minus the remainder modulo the item count, and a non-looping list goes to 0. Then auto-scroll restarts. Whenever binding runs again for the same holder, another identical listener is added, and nothing in these lines ever removes one.

I want the once-only rule tied to the holder itself, so I'll give ComplexHolder a boolean that records whether its listener is already registered, and check it before adding. Removing the old listener would be an option, but that depends on the events API having a remove call and on keeping a reference to the lambda, and I'd still need to look into whether that API exists. A per-holder flag is simpler. It also fits the fact that the lambda closes over the holder, so one listener per holder is the right count. The `bind` early return stays because it still prevents auto-scroll from restarting on rebind. Its comment should now mention only that.

One edge case: if mTemplateEvents were swapped out after the first bind, the new instance would never get a listener from an existing holder. That probably doesn't happen, but it's worth checking. A test should bind the same holder twice, fire one change, and assert that the list scrolls once and auto-scroll restarts once.